Several shared app-state fields have names that don't match what they hold: the public IP, the carrier code, the launch time and the device id. Code that builds the common request parameters is misleading to read and easy to misuse. Rename these fields to say what they store, with no change in behaviour.

RequestParams fills the common parameter map from AppState. Today opIp reads AppState.lastMessage, telecom reads AppState.selectedTab, and getLaunchTime lazily sets AppState.lastSyncTime to the current time the first time it is zero and returns it afterwards. The doc comments on those fields already say the values are the public address, the carrier code (1 mobile, 2 unicom, 3 telecom, 0 other) and the app start time. The names are simply wrong. The device id cache, pendingText, has the same problem. I'm renaming the fields to publicIp, carrierType, launchTime and deviceId. A getter layer would be more code than the problem needs.

Every reader and writer has to move together. That covers RequestParams, AppUtil.getDeviceId, and LoadingActivity, which seeds publicIp from the "netOpIP" preference. The IP fetcher and carrier lookup probably assign these fields too and still need a look. The default "" for publicIp and the lazy initialisation of launchTime stay as they are. A test should check that opIp and telecom carry whatever values are stored in the state, and that getLaunchTime returns the same value on repeated calls.